In the map generator's spawn-point code, the value computed as the length of the vector from the map center to the base is named as if it were a direction. That misleads anyone reading or changing the offset math. The name should describe what the value really is, with spawn placement unchanged.

Before the spawn point is set, the code computes the square root of centerX² plus centerZ². That is the straight-line distance from the origin to the base center, a scalar magnitude. It then divides -centerX and -centerZ by it and scales by 5 to get spawnOffsetX and spawnOffsetZ, which moves the spawn about 5 blocks toward the center. The variable is called dirToCenter, but the direction is really the normalized vector that comes from dividing by it. The name suggests something it is not. Renaming it to distanceToCenter fixes that without touching the arithmetic.

The value is used only in the two offset lines, so those are the only places to update. Behavior stays the same, including the int cast truncating each offset toward zero. A base sitting exactly on the origin would divide by zero. That is unaffected by this rename and still needs a look on its own. A test can pin the current behavior: for a fixed center, say centerX = 100 and centerZ = 0, spawnX should be 95 and spawnZ 0.